In my account details list, the rows are laid out wrong. A record's amount sits under the title of the row before it, so it is hard to tell which amount belongs to which entry, such as a 充值 top-up. Each record's title should head its own row, above its amount.

The existing test for the account details screen pays for an order, opens AccountDetailListActivity, and waits for a row whose income_detail_title reads "My Relay" and then one reading "充值". It only checks that the text is there, so it passes even when the row's parts are stacked in the wrong order. The cause is probably in the row layout: the title does not sit at the top of its row, so it lines up under the previous row's amount. I plan to fix that layout rather than change the adapter, because the data is correct and only the positions are off. Several other screens are getting the same kind of ordering check.

For the test, I'll keep the view that waitFor returns for the "充值" row. I'll get income_detail_coin through that view's own parent, so both come from the same row and not from a neighbouring one. Then I'll assert that the title's getTop is less than the coin's getTop. This needs a static import of assertTrue. The check also depends on the title and the coin sharing a parent, which I still need to confirm in the row layout.